When the project loading view is dismissed, whether by its close button or by the cancel path that stops downloads, the activity finishes with a message code. That code should be exactly 2 on every exit path, because that is the value the receiving side is meant to act on. Today all three paths send the value of TWX_PROJECT_LOADING_VIEW, which is probably not reliably 2.

There are three exits from the loading screen in TWXProjectActivity. Two are close-button listeners on btn_close inside containerLayout, and each stops downloading the collections through the job manager. The third is a method that stops downloads when not in reviewer mode and then finishes. All three call TWXActivityKit.finishWithMessage with TWX_PROJECT_LOADING_VIEW as the code. The wanted behaviour is a fixed code of 2. Relying on that constant probably leaves the value open to drift, or it already holds something other than what the consumer checks for. I haven't confirmed which, so I should look at where the constant is defined and where it is read.

I'll pass 2 directly at all three call sites. Defining a new named constant would spread the change beyond this file. Redefining TWX_PROJECT_LOADING_VIEW could break any other use of it, and I still need to check for those. The download-stopping calls and the reviewer-mode check stay as they are; only the finish code changes. A test should tap close in both listener variants and trigger the cancel path in reviewer and non-reviewer mode. In each case it should assert that finishWithMessage receives 2 and that downloads are stopped wherever they were before.